The vehicle pin's "carguard" attribute currently carries the raw car-guard status string. The map renderer needs a numeric code so symbology can distinguish the states: 1 when activated, 3 when triggered, and 0 for anything else, including an unknown or missing status.

Right now the vehicle graphic puts vehicle.carGuardStatus into the "carguard" attribute as-is, next to numeric fields like car_speed and road_speed. A string there is awkward for attribute-driven renderers, which probably compare against numbers. So I map it inline at the point where the attributes are built: "activated" becomes 1, "triggered" becomes 3, and anything else falls to 0. That else branch also covers a null status, absent values, and any future status strings, so the attribute always gets a defined number. I keep the mapping here, not in the vehicle model, because the codes only matter to this graphic's attributes. I still need to check that the renderer or layer definition expects exactly these values.

Separately, the responder graphic reads responderVehicle.agsPoint as a property. It needs to call getAgsPoint() instead, probably because of a change in the responder type elsewhere. A test should cover all three status outcomes, including null.